The purchase list's info summary breaks when a purchase has no total. An empty total makes the price summation throw instead of counting for nothing, even though the row already hides it. Replacing the list through setItem also leaves item ids tied to the previous list. Both should work correctly: empty totals ignored, ids matching the current list.

Right now setItem in PurchaseAdapter only swaps purchaseArrayList, so mIdMap still holds entries for the old list. getItemId therefore returns stale or missing ids until some add or delete rebuilds the map. The fix is to clear mIdMap inside setItem and map each purchase to its index. I'd rather not leave the rebuild to callers, since every caller would need to remember it. The shared adapter and both list adapters have the same setItem, so they get the same rebuild.

In the totals method, every total_price_purchase goes straight into Double.parseDouble, and an empty string throws NumberFormatException. getView hides an empty total, so the summary should treat it as absent. I'll skip it before any group logic runs. Non-numeric text still throws, and that stays documented. The doc comment needs updating, and the same skip goes into the shared adapter and DataUtils. Tests should blank one item's total and check that its currency drops out of the summary. They should also call setItem with a fresh list and check that getItemId(5) returns 5.